The delete-message confirmation dialog still holds the result of a session's message lookup as the old ZoomMessage type. The message model used across chat is moving to one shared message type. This dialog should adopt that type so it compiles and keeps working together with the fragments around it.

When the dialog builds itself, it checks that the current user exists, then looks up the message with sessionItem.getMessageById(messageId). If the lookup returns null, the dialog falls back to createEmptyDialog. The local variable is declared as ZoomMessage, imported from the jnibean package. Other fragments that call getMessageById are switching to ChatMessage in us.zoom.proguard. That suggests the lookup now returns ChatMessage, though I should confirm that in ZoomChatSession. If it does, the old declaration no longer compiles. Changing only the declared type and the import is the smallest fix.

I am keeping the variable name zoomMessage and the null guard as they are. Any further uses of zoomMessage later in the dialog still need a check. They must resolve to methods that exist on ChatMessage with the same meaning. A test should confirm two things: a missing message id still yields the empty dialog, and an existing message still produces the normal delete confirmation.